The task-level distribution lock only works within a single DistributionLockUtil instance. When separate instances call getLock for the same task at the same time, both can get the lock, and the task can be scheduled or run twice. Two lock attempts for the same task ID should never both succeed, whichever instance makes them.

Right now getLock is a synchronized instance method, so it locks on `this`. Inside it the code checks MutexCacheHelper.containsMutexCache4Dist and then calls putMutexCache4Dist. The cache calls are static, so the cache is probably shared across instances, but the lock guarding them is not. If two DistributionLockUtil objects exist, both threads can pass the contains check before either one puts, and both return true. The Javadoc makes the same mistake: it says the operation is atomic "within this instance".

I'll take the lock on DistributionLockUtil.class inside the method so every instance uses one monitor, and I'll update the comment to match. Making the cache itself offer an atomic put-if-absent would be cleaner, but that means changing MutexCacheHelper. releaseLock isn't changed here. I still need to check whether it should take the same monitor. A test should create two instances, race getLock for one taskId from several threads, and assert exactly one caller gets true.